After an NFC read, the code decides whether the device reports Celsius by checking the temperature-scale field against a bare literal 0. That makes the Celsius/Fahrenheit meaning implicit. It should instead be tied to the project's shared definition of the scale values, so the stored "kdunit" preference stays consistent with the rest of the app.

Right now NdefAfterRead sets ProductRef.Scale to true when result.getTemperatrue_Scale() equals 0. It then saves that boolean under "kdunit" through SharedPrefsUtil. The 0 is a magic number. A reader has to guess that 0 means Celsius and that true for Scale means Celsius. The project already has a TemperatureScale enum in evvavik.com.mat, so I compare against TemperatureScale.C.ordinal(). That ties the meaning to one named place instead of a literal.

I still need to confirm two things: that C is really the first constant of that enum, and that nobody plans to reorder it. Otherwise the ordinal would no longer match the raw byte from the tag. If it is first, the behaviour is identical to today.

A small test should pin the mapping: a raw value of 0 yields Scale true, and any other value yields false. Both the global and the persisted preference should follow the same rule.